View models across the app get their coroutine scope through an unclearly named helper, `androidx.lifecycle.b0_2.j(...)`. A reader cannot tell from that call that the scope belongs to the view model and is cancelled when the view model is cleared. The `ViewModelActionHandler` dispatch launches many jobs this way, and so do several other handlers. Every one of these launches should get its scope through the standard AndroidX `ViewModelKt.getViewModelScope` accessor. Each job should run exactly as it does today. The only difference should be that its lifetime is now clear to anyone reading the code.

`ViewModelActionHandler` is a large switch over action cases. In many of its branches it starts a job with `B_2.v(androidx.lifecycle.b0_2.j(vm), null, null, new SomeJob(...), 3)`. The jobs include `LoadContentCoroutine`, `SetupTask`, `SessionStart`, `ContentKeyLoadJob`, `ApplyFilterJob`, `ClearSelectionJob`, `ConnectionToastJob`, `LoadLanguageJob`, `ContentKeyLoadJob2` and `ShowAudioMessageJob`. The scope argument is always `b0_2.j(vm)`, and the name says nothing about what it returns. The comments and the other handlers treat it as "the view model's scope". For example, one comment says the job "ends with that view model", and the uninstall path launches `UninstallContentTask` "in the view model's scope".

I want the name itself to say this. I am replacing `b0_2.j(vmN)` with `androidx.lifecycle.ViewModelKt.getViewModelScope(vmN)` at each launch site in this file. That accessor is the standard lifecycle extension that returns the view model's coroutine scope. This is what the callers already rely on, so the same scope reaches each job. Cancellation on clear and the existing dispatching stay as they are. I am keeping `B_2.v(..., null, null, job, 3)` untouched here. In other files, calls to `CoroutineDispatchers.launch` with the same argument shape are being rewritten to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That strongly suggests the trailing `3` is a defaults mask, meaning "use the default context and start mode". I could make the same rewrite here. Whether `B_2.v` is really that same launch helper still needs a look, though. The task is only the scope accessor, so I leave the launcher alone and keep this step narrow.

The conditions around each launch stay exactly as written. A download starts only when `contentKey.isDownloadable()` is true and `pendingLoads.get(contentKey)` is null. A content load starts only while `contentRef` is null. A language load starts only when the key `isLoadable()` and `pendingNavigation` is null. The filter jobs get the `state14`/`state22` snapshot captured at dispatch time and are skipped without a ready state. `ClearSelectionJob` launches whatever the current state is. In the `vm9` branch, `elementIds` is still cleared right after `SetupTask` is launched. `SessionStart` still launches after selection mode is turned off. The toast and audio-message jobs stay in their `else` branches, opposite the CAS loops on `stateRef.j`. Because only the scope expression changes, none of these orderings move.

The other sites need the same treatment. `ActionHandler`'s uninstall confirmation, every case of `ViewModelCallbackAdapter`, and `SettingsEventHandler`'s `launch`/`launchIn` pipelines all take the scope from `b0_2.j` today. I am switching each of them to `getViewModelScope`. In the adapter, `Unit` and the `CoroutineDispatchers` import give way to the kotlin and kotlinx ones. Once no caller is left, the `b0_2.j` helper itself can probably go. I still need to search the whole project for any remaining references before removing it.

One thing to confirm is that `getViewModelScope` returns the same instance that `b0_2.j` did. If the helper built a separate scope, switching could change cancellation timing. My guess is that it is the same cached scope, but I will check against the helper's body.

For tests, a view-model test per handler branch should confirm two things. First, the job launches exactly when the guard allows it. Second, the job is cancelled when the view model is cleared. Duplicate keys must not start a second download while one is pending in `pendingLoads`. A second content key must be ignored while `contentRef` is set. The filter jobs must receive the captured state. `elementIds` must be null after setup has launched.